Received text messages in chat have two problems. A message whose content is null or not a String crashes the view when it is not masked. Long-pressing to copy puts the raw, unmasked message on the clipboard even when the bubble shows masked text. Copying should match what the user sees, and bad content should not crash.

In the non-masked branch of ChatTxtRecvItemView, I cast chatHistoryBean.content with a hard `as String`. That throws when content is null or is some other type. The masked branch already uses a nullable cast before calling RegularUtils.replaceSensitiveStr. I want the plain branch to tolerate bad data too. A safe cast with orEmpty shows an empty bubble instead of crashing. I considered falling back to content's toString, but that would print "null" or an odd object dump. Empty text is the cleaner result.

The long-press listener builds its clipboard string from chatHistoryBean.content. That bypasses the masking, so a user can copy the sensitive words that were hidden on screen. Reading holder.tv_chatcontent.text instead ties the copy to whatever was rendered, in both branches. Tests should check three things: null or non-String content renders empty without throwing, a masked message copies the masked string, and an unmasked message copies its plain text.